The time-constraint expression factory resolves its function names through string helpers on unrelated classes, a gRPC JSON field-name class and the web websocket handler. The query layer should not depend on web or gRPC field-naming code for this. All such lookups across the codebase should go through one shared helper, without changing which function names the factory matches.

Today `buildPipeExpression` lowercases the spec's function and compares it against two strings, one from `JsonFieldNames.decode` and one from `AxonDBWebsocket.decode`. On a match it returns the `TimeConstraintPipe` singleton, otherwise an empty Optional. The same kind of helper is spread across `JsonFieldNames`, `AxonDBWebsocket`, `CustomMetrics` and `LocationManagerChain`, in both `decode` and `decodeString` forms, so packages like query, ratelimit and interceptors import web and gRPC classes only for this. I am routing every call except the `LicenseInfo` one in `FileUtils` through one `GrpcConfiguration.decodeString` rather than picking one of the existing holders, since none of them is a natural home.

Here both sides of the condition become the same call, so the second comparison is redundant. I leave the shape alone, because matching has to stay exactly what it was. The now unused imports go away. A test should check that the accepted function name returns `TimeConstraintPipe` in any letter case, and that other names return empty. Each migrated call site still needs to resolve to the string it resolved to before.